The compareTo in DataTypeComponentPojo names its local comparator "compartor", which is a typo. Related field-definition builders also carry redundant casts. The misspelling should be fixed so the sorting code reads cleanly, and its ordering behavior must stay exactly the same.

Right now compareTo first handles the null case, returning 1. It then builds a Comparator that sorts by getOrder, then getColumn, then getDisplayName with nulls first, then getComponentName, and uses it to compare this against o. The local variable is spelled "compartor". That is only a typo. It has no effect on behavior, but it looks careless next to the comment that explains the sort order. I rename it to comparator in both places it appears and change nothing else. The chain and the null handling stay as they are.

This goes together with removing the builder casts in the Velox field-definition subclasses. Those builder() methods now return the ...BuilderImpl().dataFieldType(...) chain directly instead of casting it, so both changes are about readability. Since the comparator logic is untouched, no new test is strictly needed. An existing ordering test, if there is one, should still pass, and one that checks the nulls-first display name case would pin the behavior down.